The Robolectric tests for the home screen (the activity ads popup, the discovery and info tabs, the home page, stock picking, and others) all drive the app through a shared helper called JobsC. That name says nothing about what the helper does, so anyone reading a test has to open the helper to learn what a call means. The helper should carry a descriptive name that reflects its role, and every test should use it. Test behaviour must not change.

Today each test imports com.dz.adviser.JobsC and calls static helpers on it. These launch NewMainActivity for a customer number or for a guest passed as null, and switch tabs by index. Others look up a fragment by class, fetch the home WebView, and tap a view such as a banner. The remaining ones send a bridge command built with cmd, clear the record of started activities, and read back the next or started intent for a given activity class. In HdActivityTest these calls are launch, next, tap and started. All of them walk the user through the main screen step by step. JobsC conveys none of that, so I want to rename the helper to HomeSteps, which reads naturally in the tests.

I'm doing a straight rename rather than splitting the helper or changing any signatures. Splitting it would mean deciding where each method belongs and would spread this change across far more code. The tests already read well apart from the class name. So only the class declaration and the file name of the helper change. Every test then switches its import and its call prefix from JobsC to HomeSteps. The arguments and the order of calls stay exactly as they are, including the polling loop in HdActivityTest that calls next up to 20 times with Host.run(250) between tries.

Several test classes use the helper, and some are outside this set, so I'll search the whole test tree for any remaining reference to JobsC before I finish. Any test I miss will simply fail to compile. No new assertions are needed. The existing tests are the check: if they compile against HomeSteps and pass exactly as before, the rename is complete and safe.